The test for the results screen has a helper that launches MainActivity, optionally turns off online mode, and then opens the results for some letters. The test that checks the dialog closes when the screen is torn down mid-search cannot use that helper, because it needs to drive the activity's lifecycle, so it copies the same setup by hand. The duplication should go: every test, including lifecycle-driving ones, should open the results screen the same single way, keeping the tests shorter and consistent.

Right now `open(letters, online)` builds MainActivity, clicks `swOnline` when offline mode is wanted, and returns the `ResultsActivity` by calling `setup().get()` on the controller. Because only the activity comes back, `closingWhileSearchingClosesTheDialog` can't get the `ActivityController` it needs to call `pause().stop().destroy()`. So it repeats the MainActivity setup, the switch click and the `MainActivityTest.find` call inline. If the way the results screen is opened ever changes, that copy could drift from the helper.

I'll have `open` return the `ActivityController<ResultsActivity>` from `setup()` instead of unwrapping it. Callers that only want the activity, `results` and `cancelClosesTheScreen`, just add `.get()`. The lifecycle test then shrinks to a call to `open("abc??", false)`. I prefer this to adding a second helper that returns the controller, because that would be two near-identical methods again. Returning the controller is a strict superset, since `get()` is always available on it.

The offline flag maps the same way as before. The inline code always clicked `swOnline`, and passing `false` reproduces that click. Nothing else in the file should need to change. Behaviour of all three tests should stay identical, so no new test is needed. What matters is that the dialog assertions still hold: the latest dialog is showing after `open`, and it is dismissed after the controller is destroyed. Running the existing suite will check that.